The swipe-back layout has two problems. When the system cancels a touch gesture partway through a drag, the view stays stuck at a partial offset and the next gesture still counts as a drag. The left-edge shadow is also too narrow on devices with fractional screen density. A cancelled swipe should settle back cleanly, and the shadow width should match the intended dp size.

In the constructor, `shadowWidth` is computed as `(int) dm.density * SHADOW_WIDTH_DP`. The cast binds to `density` alone, so the fraction is dropped before the multiply: 1.5 behaves like 1 and 2.75 like 2. That yields 16 and 32 px instead of 24 and 44. I'm going to wrap the product in parentheses so the truncation happens once, at the end. I'll update the comment to match, since it currently documents the wrong numbers.

In the touch handling, ACTION_CANCEL only calls `recycleVelocityTracker()`. `dragging` stays true, and the content keeps whatever offset the last MOVE left it at. The UP path has its own settle logic. For a cancel, though, there's no real release velocity or intent to finish, so I won't reuse the fling decision. Unless `finishing` is already in progress, I'll call `scrollBack()` and then clear `dragging`. Checking `finishing` avoids fighting a finish animation that has already started. The comment near the drag check should say the state ends on UP or CANCEL.

A test should pin down three things. First, the shadow width at density 1.5 and 2.75. Second, that after a CANCEL mid-drag the layout scrolls back to the origin and the next gesture starts with dragging off. Third, that a CANCEL during finishing leaves the finish alone.